SignUpFieldFragment still calls the keyboard helpers the old way, passing the fragment in explicitly. The sign-up fragments are being moved to the receiver-style helpers. This one should show and hide the input keyboard the same way, so it stays consistent and builds against the updated helpers.

Right now, once the password field validates with no error, SignUpFieldFragment tells the hosting OrganizationCallbacks about the new name. It then calls showInputKeyboard(this, requiredBinding.passwordInput). In onResume it calls hideInputKeyboard(this, requiredBinding.passwordInput). The other sign-up fragments are switching to calls with no explicit fragment argument, such as hideInputKeyboard(binding!!.nameInput) and hideFragmentSystemBars(). So the helpers probably now run on the Fragment as receiver, and the two-argument form here no longer matches.

The fix is to drop the explicit this from both calls. The fragment stays the implicit receiver and the passwordInput view is still the target. Behaviour should not change: the keyboard is still shown only when validation passes and the activity is an OrganizationCallbacks, and still hidden on resume. This file's imports still need a look to make sure they resolve to the updated helper package. A quick UI check of keyboard show and hide on this screen would confirm nothing regressed.